The status board file, along with a few neighbouring sources, is hard to read. It writes framework and library names in full at the point of use, for example the ringtone and tone generator classes, compose state and effect helpers, the Material icon, the math helpers, the coroutine delay and the shared language object. Redundant kotlin.text imports and a bare numeric preferences mode add to the clutter. I want these files tidied so names are imported once and used by their short form, and the mode is named. The behaviour of the board, its chime and its paging must stay exactly as it is.

Right now StatusBoard and BoardColumn reach most of their dependencies through fully qualified names. The chime path calls android.media.RingtoneManager.getRingtone with android.media.RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). It also builds an android.media.ToneGenerator on AudioManager.STREAM_MUSIC at volume 90 and holds it with kotlinx.coroutines.delay(1200) before release. The announced-set state is created with androidx.compose.runtime.mutableStateOf, and the effect is androidx.compose.runtime.LaunchedEffect(ready). In BoardColumn the offline marker is androidx.compose.material3.Icon with androidx.compose.ui.Modifier. The card width, cell height and number size use kotlin.math.max and min, and the page column and row counts use kotlin.math.ceil. The page counter uses mutableIntStateOf, and DisplayHeaderVisibilityControl checks sa.zalmetra.shared.AppLanguage.english. Nothing here is wrong in behaviour. The long forms only make dense layout arithmetic harder to scan, and they are inconsistent with the file's existing import block.

My plan is to add imports for AudioManager, RingtoneManager, ToneGenerator, Icon, LaunchedEffect, mutableIntStateOf, mutableStateOf, ceil, max, min, delay and AppLanguage, and then shorten every call site. I considered leaving a few long forms where a short name might be ambiguous. max and min are the only candidates, because Kotlin also has maxOf and minOf, and the file already uses minOf in the pageCols calculation. kotlin.math.max and min on Float are unambiguous once imported, though, and nothing else in the file defines max or min, so a plain import is fine. I keep minOf where it is rather than converting it, since that would be a change in style rather than a cleanup. Modifier is already imported through the ui package, which is why the qualified Modifier.size(...) can drop its prefix.

The edge cases are all about making sure nothing shifts. delay inside the runCatching block is still the suspending coroutine delay, so the try/finally around tg.release() behaves the same. The paging loop keeps delay(8_000L) and the early return when pages <= 1. The seeding of announced from counts(ready) keeps the rule that tickets already ready on first composition do not chime. The number size is still clamped between 12 and 44, and cellH is still capped at 110 and floored at 1. The test tag "display-connection-lost" and the tr content description are unchanged.

The same tidy-up belongs in nearby files. DisplayActivity gets imports for WindowManager and AppLanguage, and its onCreate keeps calling AppLanguage.initialize(this) before setContent. The placeholder helper and PairingProof drop their explicit kotlin.text.Regex and Charsets imports, which the compiler supplies by default. PairingProof's @Throws list switches InvalidKeyException and InvalidKeySpecException to short names. I still need to confirm those classes are imported in PairingProof, probably alongside the existing NoSuchAlgorithmException import. In MenuTheme, getSharedPreferences gets Context.MODE_PRIVATE instead of the literal 0. That mode is the value 0, so behaviour is unchanged and the intent is named.

I must check that no new import clashes with an existing name. In particular, the file should have no local Icon or delay and no other AppLanguage in scope. In MenuTheme, the android.content.Context import should not collide with anything.

For testing, the existing board tests should pass untouched. They should cover that a rise in a number's ready count triggers one chime while an initially ready list does not. Paging should advance every 8 seconds only when there is more than one page, and the offline icon should appear under its test tag. A compile of all touched modules is the main check, and a quick look at the header visibility label should confirm it still follows AppLanguage.english in both languages.